Several data-binding classes, including the text-input dialog binding, route all their text handling through a helper class, `x1.c_2`. Its members (`a`, `b`, `c`, nested `a_2`) have unclear names and say nothing about what they do. That covers reading an edit field's text, pushing LiveData values into text views, and attaching the text watcher for two-way binding and the after-text-changed callback.

I want these bindings to use the standard androidx data-binding text adapter instead. Each call should then state its intent by name and follow the library's documented behaviour, so the bindings are easier to read and maintain.

In the input-dialog binding, the inverse listener for `etContent` reads the current text with `c_2.a` and writes it back into the vm's content LiveData. `executeBindings` does two things through this helper, and the field declaration adds a third use:
- It pushes the content, limit and title values into `etContent`, `tvLimit` and `tvTitle` with `c_2.b`, each under its own dirty mask (0x51, 0x54, 0x52).
- It wires `etContent` once, under 0x40, with `c_2.c(view, mCallback1, inverseListener)`.
- Outside `executeBindings`, the field declaration types `mCallback1` as `c_2.a_2`.

These calls line up with the stock `TextViewBindingAdapter`:
- `a` matches `getTextString`.
- `b` matches `setText`.
- `c` matches `setTextWatcher`, but with only the after-text-changed slot.
- `a_2` matches `AfterTextChanged`.

So I'll switch to the library type rather than renaming or wrapping the helper. A wrapper would keep an extra layer that adds nothing.

The one difference in shape is the watcher call. The library's `setTextWatcher` takes before, on, after and inverse listeners. I pass `null, null` for the first two, then `mCallback1`, then the inverse listener. Bindings that had no after-callback get three nulls before their inverse listener.

Several other things need checking:
- The callback object assigned to `mCallback1` in the constructor must implement `AfterTextChanged` rather than `a_2`, or the field assignment will not compile. That class still needs a look.
- I should confirm that `c_2.b` had the same no-op-when-equal behaviour as `setText`. Otherwise, typing could reset the cursor when the LiveData echoes the value back.
- I should confirm it had the same replace-not-stack watcher tracking. Otherwise, a second full rebind could stack watchers.

The same swap applies across the other binding classes that use `c_2`. Some of them use fully qualified names instead of an import. Once nothing references `c_2`, it can probably go.

A test should pin down four things:
- Typing in `etContent` updates the vm's content LiveData.
- The after-text-changed callback fires.
- Setting the LiveData to the current value does not move the cursor.
- Title and limit text render from their LiveData.